The symbol library panel's composables are hard to follow because the helper classes they build have short, meaningless names. Restart callbacks, the preview-loading effect, tile content, the rename and delete dialog bodies, the options menu, the drop target, the grid content, the library-section holder and the info-dialog texts are all opaque at the call site. Reviewers can't tell what a line does without opening each class. I want these helpers to have descriptive names that match their role in the panel, so the file reads clearly. The panel's behaviour must stay exactly the same.

Right now `SymbolLibraryComposables` builds about a dozen helper objects whose class names say nothing. `fp` is the restart lambda handed to `scopeUpdate.d` for the preview button. `j54` is the effect that loads a symbol preview, keyed on document, preview and density. `c53` is the tooltip content for a document symbol tile, and `j00` is the rename dialog body. `b54` holds the built-in sections: it is loaded once via `b54.a(context)` and iterated through `b54.c`. There are more: `d54` is the options menu, `k54` the drop target remembered per document, `d00` the section menu items, `b00` the grid content, `gt0` the new-symbol action, `f54` the two delete-dialog texts, `ky4.d` and `ky4.e` the info-dialog texts, `dn3` the panel restart, and `i62` the release handler inside `DecorateModifier`. Each time I read one of these call sites I have to jump to the class to know what it is. That is the whole problem.

The fix is a pure rename. Each class gets a name that says what it does at the use site: `SymbolPreviewButtonRestart`, `SymbolPreviewEffect`, `DocumentSymbolTile`, `RenameSymbolDialogBody`, `SymbolLibrarySections`, `SymbolsOptionsMenu`, `SymbolsDropTarget`, `LibrarySectionMenuItems`, `SymbolGridContent`, `NewSymbolAction`, `DeleteSymbolDialogText`, `SymbolsInfoDialogTexts`, `SymbolLibraryPanelRestart` and `SymbolPreviewRelease`. Constructor arguments, field and method names like `.a`, `.c`, `.d` and `.e`, and the trailing byte tags all stay as they are. I'm deliberately not reworking these into inline lambdas or changing their signatures. That would touch composition keys and remembered-value identity, and it would turn a mechanical change into a behavioural one.

The trailing byte arguments need care: `(byte)2` on the section menu items, `(byte)1` on the new-symbol action, `(byte)0` and `(byte)1` on the two delete-dialog texts, `(byte)2` on the panel restart, `(byte)1` on the release handler. They look like discriminators that pick a branch inside a shared class. If so, one class probably serves other, unrelated call sites, and a role-specific name may be too narrow for them. Before committing to each name I need to check every other construction site. If a class really is multipurpose, I should either accept a name that fits this file's usage or note the mismatch. Either way, every reference across the project has to be updated, not just the ones here.

I'm leaving some names alone for now: `e54`, `c8`, `wc0`, and the framework-ish calls like `c76.c`, `composer.P` and `composer.k0`. Renaming only what this panel owns keeps the change reviewable. The `c76.c` integer keys such as `-164632333` and `-1949801329` must not change, because they identify composable groups.

Outside this file, the class declarations themselves need renaming, along with any imports, other callers, and reflective or string-based lookups, if any exist. The static accesses `SymbolLibrarySections.c` and `SymbolsInfoDialogTexts.d`/`.e` mean the fields keep their current names, so only the class identifiers change.

For verification, the project has to compile cleanly with no leftover references to the old names. Existing UI behaviour should be unchanged:
- the library loads once;
- a stored section that no longer exists falls back to `"__all__"`;
- the summary still reports "%lld symbols in %lld sections" from the section count;
- rename and delete dialogs, drag-and-drop, and press/release decoration work as before.

A smoke test of the panel, or existing snapshot tests, should pin that down.